The media comment list lambda is hard to read and maintain because its parameters and fields use opaque, unclear type names for the Compose composer, the paged items and the plain one- and two-argument callbacks. Nobody can tell from the class what a handler accepts or what invoke receives. I want these spelled with the real Compose, paging and Kotlin function types, matching the sibling screen lambdas being cleaned up alongside it. Behaviour must not change: both cases should still dispatch and render exactly as before.

Right now MediaCommentListLambda implements an interface named n_2 and holds an androidx.paging.compose.c_2, an n_2 content slot, five k_2 handlers and an extraHandler declared as e_2. Its invoke switches on caseIndex. Case 0 casts extraHandler to k_2 and hands everything to MediaCommentListContentKt.renderReviewList. The default branch casts it to n_2 and calls the review dialog renderer with the handlers in a different order. In both branches the first argument is cast to o_2 and the second is unboxed as an Integer. Nothing is broken at runtime. The problem is that these names say nothing. From how they are used, n_2 is a two-argument function, k_2 a one-argument function, o_2 the composer and c_2 the lazy paging items, but a reader has to work that out.

The fix is to name those types for what they are: Function2 for the interface and the content slot, Function1 for the handlers, Composer for the cast in invoke, and LazyPagingItems for the paged data. Both constructors need the new types in their parameter lists. The second constructor takes extraHandler as a Function2, which matches the cast in the default branch. I am not changing the field order, the constructor overloads or the caseIndex values, since callers depend on those.

I considered going further and replacing the shared e_2 extraHandler with two typed fields, or with a small sealed holder, so that the cast in invoke disappears. That would be more correct, but it is a structural change to a class whose layout mirrors how the sibling lambdas in this package are built, and MediaCommentScreenLambda keeps the same e_2 trick. Renaming types alone keeps the change mechanical and easy to review. So e_2 and its import stay.

The edge case to keep in mind is the extraHandler cast. If an instance built through the caseIndex-0 constructor somehow carried a two-argument function, the Function1 cast in case 0 would still throw ClassCastException, just as the k_2 cast does today. Renaming does not remove that risk, and the constructors are still the only guard. The doc comments still describe the types as k_2 and n_2. After the rename they will read oddly and are probably worth updating in a follow-up pass.

Other code has to agree with this. renderReviewList and the review dialog entry point in ReviewDialogScreenKt must accept LazyPagingItems, Function1, Function2 and Composer in these positions. I still need to check their signatures so the calls compile without casts. The sibling classes are being moved to the same Kotlin function types and Compose names in the same sweep: MediaCommentScreenLambda, the d_2 restart lambda and NotificationScreenMultiLambda. Any call site that constructs MediaCommentListLambda with values of the old types needs checking too.

For tests, the key point is unchanged behaviour. One test builds the list through the first constructor with a Function1 extra, invokes it with a Composer and an int, and checks that renderReviewList receives the extra handler last. A matching test builds it through the second constructor with a Function2 extra and checks that the review dialog path receives it in fifth position among the handlers. A compile-level check that both constructors accept the real types catches any mismatch with the render functions.